The drawer's state coroutine, which sets the drawer's expanded flag for kind 0 and its visible flag for any other kind, refers to the Kotlin coroutine and function types by short, unclear names. Its base class, interface, continuation, scope and unit value all appear that way, so a reader cannot tell that it is an ordinary suspend lambda taking a scope and a continuation. This class and the other coroutine and lambda classes that share these names should refer to the standard Kotlin runtime types by their real names. Behaviour must not change.

Right now DrawerStateCoroutine extends kd.j and implements td.n_2. Its constructor and create take an id.c_2, invoke casts its arguments to yg.b0_2 and id.c_2, and every branch returns ed.h0_2.a. From how they are used, these are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The constructor calls super(2, continuation), create returns a fresh copy for a given kind, invoke builds that copy and runs invokeSuspend on it straight away, and invokeSuspend returns the unit value. The short names hide all of that. That is the only problem: the logic itself is fine.

I plan to swap each reference for the fully qualified Kotlin type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I could add imports and use simple names, but fully qualified names make each reference clear on its own line. They also avoid any clash with whatever imports the file already has. I won't touch the call to com.google.android.gms.internal.mlkit_vision_face_bundled.bb_2.b. What it does is still unclear, and renaming it is a separate job. Its place before each field write has to stay as it is, so that expanded or visible keeps its old value if that call throws.

This can't be done in one file alone. create overrides a method of the base class, so its parameter and return types must match the real SuspendLambda signature. Every caller that builds a DrawerStateCoroutine has to pass a Continuation of the same type. Other classes use the same aliases. WidgetUpdateAction, FocusSheetPointerHandler and ComposableLambdaHost all use td.n_2 and ed.h0_2.a, and the first two also use id.c_2 and jd.a_2.COROUTINE_SUSPENDED, so they need the same change at the same time. Otherwise the aliased and real types would be mixed. The COROUTINE_SUSPENDED checks in those files compare by identity. That makes it essential that the new reference is the same singleton the runtime hands back, and the same goes for Unit.INSTANCE wherever a caller compares the result. I still need to check that nothing elsewhere compares against the old unit object.

A test should pin down that behaviour stays the same. A kind 0 instance with value true sets the drawer's expanded to true and leaves visible alone. A non-zero kind sets visible and leaves expanded alone. invoke returns kotlin.Unit.INSTANCE and never COROUTINE_SUSPENDED, since neither branch suspends. create on a kind 0 instance gives back a new DrawerStateCoroutine with the same drawer, value and kind. If compilation and these checks pass, the renaming has kept the class's behaviour.